Two of the loot-table checks in the DiscJockey loot handler carry a trailing "//shepherd" comment on the village_shepherd condition. The comment only repeats what the loot-table name already says, so it adds noise. Those conditions should read as plain checks.

In two separate places in DiscJockey, the handler compares evt.getName().toString() with "minecraft:chests/village/village_shepherd". Both checks end in a "//shepherd" comment, which only restates the string just before it. The code then builds a LootPool with a constant roll of 1 and adds a createEntry for DISC_HAUNT_MUSKIE. The redundant comment is the whole problem here. Nothing about how the handler behaves is wrong.

I am deleting the trailing comment on both occurrences and leaving the condition, the pool builder, the weights and the entries exactly as they are. I am not pulling the repeated blocks into shared code, because that is a larger refactor than this cleanup calls for. Other sections may use similar trailing labels, and I may sweep those later. No behaviour changes, so no new test is needed. The edit removes only comments, so it is purely cosmetic.